Submitting a sales payment misbehaves in two ways. If the request fails with a network or other error, the user gets no message and the progress indicator may never go away, so the screen looks stuck. On success, when the home screen setting points to the salesman screen, that screen opens twice. Failed submissions should show the standard unknown-error dialog and clear the progress indicator, while silent tracking-info posts stay quiet. A successful submission should open the next screen exactly once.

The background task's `onPostExecute()` takes no argument, so it does not override the task's callback and probably never runs. Its `hideProgress()` is then never reached. I'm giving it the `String result` parameter and `@Override` so the compiler checks the signature and the progress indicator is hidden once the task ends. In `doInBackground`, an exception is only logged and the user sees nothing. The `IOException` catch in the request code calls `hideProgress()` but also stays silent.

In both catch blocks I'll call `showMyDialog(R.string.unknown_error)`, but only when `istrackinfo` is false. Tracking-info posts are probably background reporting the user never started, so a dialog for those would be noise. Whether `showMyDialog` can be called from the background thread still needs a look. An `IOException` caught inside code that runs from `doInBackground` might also reach both dialog calls, so I need to check that one failure shows at most one dialog.

On a 200 response, the comment says the salesman branch reaches the shared `putExtra` and `startActivity` after the if/else chain. That branch also calls `startActivity(intent)` itself, so the activity launches twice. I'll drop the inner call and keep the branch's own extra and flags. The comment will say the branch sets its extra and flags rather than starting its own activity. Tests should check that a success with the salesman setting launches one activity, and that a failed non-tracking submission shows the error dialog and hides the progress.